The login screen's code is hard to read because of misspelled identifiers. The selected application's name is kept in a field called `appNmae`, and the same misspelling is used for the matching `doLogin` parameter. The back-camera radio button is held in a local called `baks`. These typos make the code harder to search, review and extend, and they invite new mistakes.

Please give these identifiers correctly spelled names. Login behaviour must stay exactly the same: the same application choice dialog, the same area checks, the same toast text and the same camera selection.

LoginActivity has two misspellings that I want gone. The first is in the camera choice block. When the device has both a front and a back camera, it looks up the two radio buttons `R.id.fronts` and `R.id.backs`. The back one is stored in a local named `baks`. The checked-change listener then sets `cameraId` to 1 for the front button and to 0 for the back one.

The second is the application name. It lives in a private field `appNmae`, which is used in three places: it is set to `appNames[0]` as the default when the choice dialog is built, set to `appNames[which]` in the single-choice click handler, and read when the positive button calls `doLogin(appId, appNmae)` and shows the "应用为：" toast. `doLogin` also names its own parameter `appNmae`. That parameter drives the five area checks, which send message 4 when the area name does not match the application. It is also passed to `obj.setAppName` inside the worker.

The cause is only spelling; there is no functional fault. I will rename `baks` to `backs`, which matches the view id it is read from. I will rename the field and the `doLogin` parameter to `appName`, which matches the existing `appNames` array and the `setAppName` setter. I could rename the parameter to something else so it no longer shadows the field. But the shadowing already exists today: the parameter `appNmae` hides the field `appNmae`. Keeping both under one name preserves exactly which variable each reference binds to. Inside `doLogin`, every use, including the one in the inner worker code, keeps referring to the final parameter. In the handler's anonymous classes, the references keep going to the field. I want a pure rename, so I will leave that structure alone.

The edge case to watch is partial renaming. If I renamed the field but missed a use inside the handler, it would not compile, which is easy to catch. The worse mistake would be renaming the parameter while leaving a body reference under the old name that happened to resolve to a field. Renaming both at once, and leaving no `appNmae` anywhere, avoids that. `baks` is a local captured by the listener. It has to stay effectively final, and it does, since it is still declared `final`. `doLogin` is public, but a parameter name is not part of the call signature, so callers do not change. The field is private, so nothing outside this class can refer to it.

The same cleanup runs through neighbouring classes. In CardUtil, `getCarInfo` and `getCarInfo15W` become `getCardInfo` and `getCardInfo15W`. Those are public static methods, unlike anything in this file, so every caller in the project needs a look and an update. A text search for the old names is the quickest check. The face activities only rename locals and callback parameters, such as `faces2` to `faceNum`, `arg0` and `arg1`, and the preview bitmap locals, which affects nothing outside those methods.

Since behaviour must not move, the test should pin the observable results. Choosing the front radio button gives `cameraId` 1, and the back one gives 0. The dialog defaults to the first application name and updates on selection. The toast shows the chosen name. `doLogin` still posts message 4 for each of the five area/name mismatches, and otherwise passes the chosen name through to `setAppName`. A clean build, plus a search that finds no `appNmae`, `baks` or `getCarInfo` left, covers the rest.